Two problems in the batch shop's cart. First, when a food withdrawn from the menu is zeroed out, its zero-count line stays in the cart. A meal whose only food was withdrawn still counts as an order, and the next order attempt still carries the dead line. Once a withdrawn food blocks an order, the cart should shrink to what is still on sale, and the user should be able to order the rest straight away. Second, the flying-ball "add to cart" effect should end cleanly, on the foods list and on a food's detail page.

The flying-ball effect is set up the same way in the foods list adapter and in the food detail piece. An AnimationSet carries a listener, and its onAnimationEnd hides the ball and then calls cancel() on both the set and the animation it was handed. Cancelling from inside the end callback is redundant, because the animation is already ending. The test's own comment also says this triggers the listener again: under Robolectric nothing is drawn, so the set ends at once and cancel() re-enters the listener. The test works around this with a land() helper that walks the decor view and clears every animation by hand. That hides the real behaviour and cannot reach the detail page's animation in a new scenario. I'll remove the two cancel() calls and keep only the visibility change. The tests can then just advance the main looper by 500 ms and read the totals, the way a real frame clock would drive them.

The cart problem is in BatchShopCarPiece.dealShopCarInfo. Its doc says an empty dataList removes a matching entry and never adds a new one. But when a food is withdrawn, its lines are probably left with getNum() == 0 instead of being taken out. So the entry is not empty, it is not removed, and the count of orders stays wrong. The zero lines probably also reach the validation request as food ids.

I could make every caller strip zero lines before calling, but there are several callers and the invariant belongs to the cart. So dealShopCarInfo will copy the incoming entity first, so the caller's list is not mutated. It will then drop every line whose count is 0, walking backwards so the removals don't shift the indices. The existing "empty list removes, never adds" rule then covers an entry left with no lines. I'll update the doc comment to say so, and keep the promise that copies are stored.

Edge cases to consider. The entity holds only zero lines: the entry is removed, and a new entry is never added. Some lines are zero: the entry is replaced with the survivors. No entry exists yet for that date and meal: nothing is created. copyEntity needs to copy the list deeply enough that removing from it doesn't touch the caller's dataList. I should check that before relying on it.

The batch test becomes a stronger story. Add half and full portions, switch to the other meal and add food 2 there, and check "30" and "共 2 单". Then disable food 2 and press order. The toast "菜肴库发生变化，请重新选择" should appear, the user should stay on BatchShopHomePager, and the cart should read "6" and "共 1 单". Pressing order again, without re-enabling the food, should send foodIds "1" to validation and open BatchSubmitOrderPager with the x0.5 line. The test's name should change to say that a withdrawn food leaves the cart, not that it blocks the order.

A second test will cover the detail page. Tapping plus on the fourth row, a food with two specs, should open its detail showing "牛肉面". Tapping the detail's own add button, then idling for 500 ms, should leave the cart amount at "10". That pins the detail piece's animation fix the same way the list test pins the adapter's. Once neither needs land(), the helper and its ViewGroup import go away.